BasePush still leans on older helper entry points for logging, for building the request map and for getting the API client that reports the push registration id. The rest of the project is moving away from these, so the push code needs to use the current equivalents. Registration id reporting, including the userId/type/token payload and the success and failure handling, must behave exactly as it does now, so that push tokens keep reaching the backend.

Right now BasePush builds an ImiRequestMap with RequestMapUtils.putTwoEntries for userId and type, then adds the token. It reports that map synchronously through RetrofitFactory.instance.getApi().reportRegisterId(2319, …).execute() and logs failures and follow-list progress through LogUtils.w and LogUtils.i. These three helpers are the old entry points. Related files are being repointed at the same time: the Hilt base fragments now implement GeneratedComponentManager<Object> instead of GeneratedComponent. So I want this class to use the current classes too, and not keep the old ones alive just for push.

The swap itself is small. LogUtils becomes LogHolder, with the same w and i calls taking an empty Object array. RequestMapUtils.putTwoEntries becomes SvgUtils.putTwoEntries, with the same argument order. The API call goes through NetManager.getMobileService() in place of the RetrofitFactory singleton. I still need to check that SvgUtils.putTwoEntries really does the same thing as the old helper; the class name doesn't obviously fit request maps, so I'll read its body and not assume. I also need to confirm that the service from getMobileService() declares reportRegisterId with the same signature and the same ResponseInfo body type, because the code casts the body to it. Everything else stays as it is: the request code 2319, NetworkHelper.buildRequestBody, the off-thread execution and the IOException handling.

A test should check that the map still holds userId, type and token under those keys and that reportRegisterId is called with 2319. It should also check that the non-successful response path and the IOException path still log a warning and don't throw.